The scan-intent parser in the QR reader speaks of barcode formats through a type called `a_2` from the package `b.b.d`. The name is unclear, so nobody can tell from the signatures that these are barcode formats. The code that uses the parser, such as `DecodeThread`, has the same problem with its hints and callback types. I want the parser to use the barcode library's own format enum by its real name. Parsing must behave exactly as before, so the reader code can be read and kept up.

Today `getDecodeFormats` reads `SCAN_FORMATS` and `SCAN_MODE` from the Intent. It splits the formats on `SEPARATOR` without trimming, and `parseFormats` adds each name to an EnumSet through `a_2.valueOf`. One unknown name throws IllegalArgumentException, which drops the whole list and falls back to the scan mode. `QR_CODE_FORMATS` is an EnumSet holding only `a_2.QR_CODE`. Nothing is wrong with that logic. The trouble is only that `a_2` says nothing about what it holds.

I am switching every use to `com.google.zxing.BarcodeFormat` through an import. The `valueOf` call, `EnumSet.noneOf`, the catch and the null return all stay as they are, so the parsing is the same. The only difference is the type they name. Java has no type aliases, and a comment next to `a_2` would still leave every signature cryptic. `DecodeThread` already writes the fully qualified name inline, and I could do the same here. In this file, though, a single import reads better. `DecodeThread` consumes both `QR_CODE_FORMATS` and the collection this parser returns, so it has to move to the same type in the same step. The same goes for its `DecodeHintType` and `ResultPointCallback` uses. Any other callers of `getDecodeFormats` probably need the same look.

A test should pin down the current behaviour. "QR_CODE,EAN_13" gives exactly those two formats. " QR_CODE" with a leading space, or any unknown name, gives no parsed format list and falls to the mode path. A missing `SCAN_FORMATS` ends in null, which lets `DecodeThread` fall back to the QR-only set.